The refund product rows load their price picture through the wrong ImageLoader call. The other refund and order adapters are moving to the override-based loading. This row should size its 30dp thumbnail the same way, so refund screens match the rest of the order pages.

In RefundProductAdapter, when a price picture URL is present, the row makes image_view visible. It then calls ImageLoader.getInstance().loadImageWithSize with the context, the URL, the ImageView, the default_new placeholder and a dp30 width and height. Elsewhere, TakeoutOrderAdapter already loads its icon through loadImageWithOverride with the same argument shape. RefundListAdapter is switching to that call in this same pass. I want this adapter to go through the same entry point so refund thumbnails are sized consistently.

The argument list stays identical, so the fix is only the method name. I keep the placeholder and the two dp30 offsets, and I leave the visibility toggle alone. Before relying on it, I still need to check that loadImageWithOverride treats its last two integers as target width and height, the way loadImageWithSize did. A check should confirm a row with a URL shows a 30dp image. It should also confirm a row without one still hides image_view.